The hall of fame list misbehaves around paging and reloads. After a short final page, the total row count is one too high. If a page request fails, further scrolling or swiping never loads anything again. A reload that happens while a page is loading can mix rows from the old and new positions. Jumping to the player's own position touches the list from a background thread, and if that lookup fails nothing is reported. The list should stay consistent, recover after errors, and report failures.

Today `fetchMore` starts a `SAXHandlerRunnable` for offset `o`. Its success callback runs on the worker thread and, when the page is shorter than `configure.perPageSize`, sets `recordsCount = o + handler.getCount() + 1`. That is one past the real end: for `o` = 50 with 10 rows it gives 61, not 60. That write also happens off the UI thread, while the list and `loading` are only touched on the UI thread. The failure path passes `onerror` straight through, so `loading`, which was set to true, is never released and every later fetch is skipped. Nothing checks whether `offset` moved while the request was in flight, so a reload that lands mid-request can have the stale page appended under the new offset.

I will move the count update into the `runOnUiThread` block and drop the `+ 1`. There I also compare `offset + i` with `o`. If they differ, the page is stale, so I release `loading` and call `fetchMore(true)` to load the new offset, rather than trying to merge rows. On failure I wrap `onerror`. On the UI thread I clear the adapter when this was a clearing load or the offset moved, so no rows are left under the wrong offset. Then I queue the release of `loading` for the UI thread, and after that I run `onerror`.

The position lookup currently calls `activity.reload(...)` on its worker thread and swallows exceptions, so the status bar probably stays up with no feedback. I will move `reload` into the existing UI-thread runnable and call `activity.onerror.run()` in the catch. Tests should pin down that a short page at 50 with 10 rows yields 60, that a failed page lets the next scroll fetch again, and that a reload during a load leaves only rows from the new offset.